The storage total in InfoFragment is formatted through a utilcode helper named only `u.m`, which is unclear to read and maintain. The same value should be shown, but through the library's public, readable API, matching the other screens that are being moved off one-letter utility calls.

Right now InfoFragment fills totalStorageText with `u.m(storageInfo.c_3)`, which takes the byte count from the storage provider and turns it into a display string. The name `u` tells a reader nothing. The sibling screens also use opaque helpers: InfoTabFragment's storage rows, and GetQrActivity's size, IP and dp conversions. Those are moving to ConvertUtils, NetworkUtils and SizeUtils. I will switch this fragment's import to ConvertUtils and call `byte2FitMemorySize(storageInfo.c_3)`, the single-argument form InfoTabFragment uses for the same fields.

I am not touching the percentage, progress-bar or numberText logic. The `com.zy.devicelibrary` names are still opaque, but they are a separate concern. I still need to check that the single-argument `byte2FitMemorySize` produces the same string `u.m` did, in particular the decimal precision and the unit suffix. A test should pin down the formatted text for a known byte count and for 0.